Group invitation flows need to work end to end. Accepting or declining an invite, confirming or denying join requests, and loading a group's member list should each reach the server with the right URL. An accepted group should show as an active chat. Today these paths are not dependable, and no tests cover group behaviour.

In this activity, the deny path and the confirm button each start an AsyncTask (HttpAsyncTaskdeny and Confirm) on the thread-pool executor. They pass a single URL built from ApplicationLoader.getLink(), "group/", chatId and "/deny" or "/confirm" as a bare vararg. The request only runs when ConnectionDetector.isOnline passes; offline, the user gets the no_internet popup. I will pass the URL as an explicit one-element String array. Then the params array that reaches doInBackground is a String[] whatever the compiler would otherwise build for the task's generic Params. A varargs array created against a looser element type could probably fail a cast inside doInBackground. The URL, the connectivity check and the offline popup stay exactly as they are.

The same call shape appears in the join-request confirm and deny calls and in the member-list fetch, so I change those alike. Separately, when a group is confirmed, its in-memory entry in GroupMessageLoader.groupMsgMap should be marked active and not deleted, matching its database row. A test should check two things: tapping confirm on an invitation opens the chat with the right chatId, and the inviting peer sees the group join.